The shared OkHttp client currently completes every HTTPS request no matter what certificate the server presents or which host it was issued for. A self-signed certificate, or a valid one for some other name, is accepted without complaint. HTTPS connections made through this manager should check the server's certificate against the roots the platform already trusts, and should check that it was issued for the host being contacted. Failures must reach the caller's callback as errors. The existing request behaviour, including headers, Referer, User-Agent and timeouts, should stay as it is.

In the `OkHttpManager` constructor, the client builder gets its timeouts and then an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. This manager is installed into a TLS `SSLContext`, and the context's socket factory goes to the builder along with a `HostnameVerifier` that always returns true. So any chain passes and any hostname matches. If building the context throws, the exception goes to `CrashReport`, `sslContext` stays null, and the builder keeps OkHttp's own defaults.

The cause is simply those empty checks and the verifier that always returns true. The most direct change the code suggests is to delete the custom socket factory and verifier so OkHttp falls back to its defaults. I would rather keep the existing shape and make both pieces delegate. The trust manager wraps `Util.platformTrustManager()`, taken once when the manager is built, and forwards all three methods to it, letting `CertificateException` propagate. The verifier forwards to `OkHostnameVerifier.INSTANCE`. This keeps the init and error-reporting path unchanged and leaves one visible place where TLS policy for this client lives. The cost is depending on `okhttp3.internal` classes, which could move between OkHttp versions. That is worth remembering when upgrading.

The platform trust manager is resolved in the constructor, so it reads the default trust store as it stands at that moment, including the `javax.net.ssl.trustStore` system properties. That matters for testing, and it means a manager built once keeps its roots for its lifetime. If `SSLContext` init fails, the fallback still leaves OkHttp's defaults, which also validate. The hostname check needs to reject a certificate that names `localhost` when it is reached as `127.0.0.1`. OkHostnameVerifier compares against the certificate's subject alternative names, so a DNS name won't match an IP literal.

The test's `Waiter` currently ignores `onFailure`, so a TLS failure would only show up as a ten-second timeout with "no response". I'll have it record the `IOException` and count down the latch, and have `await` return the failure. The existing header tests then assert that the returned failure is null, which is a bit stronger than before. The new test creates an `OkHttpManager` directly rather than through `getInstance()`, so the constructor probably needs to be reachable from the test package; I still need to check its visibility. The test also needs okhttp's `okhttp3.tls` classes (`HeldCertificate`, `HandshakeCertificates`), which probably means adding that test dependency in the build file.

For the test itself, I generate a `HeldCertificate` for `localhost` and put it in a temporary PKCS12 store. I point the trust-store properties at that store only while constructing the manager, and clear them in a finally block so other tests see the normal defaults. A small helper starts a `MockWebServer` over HTTPS with a given certificate, issues `sendGet` to a given host and port, and returns whatever failure the callback saw, shutting the server down afterwards.

The test should pin three outcomes. A second, untrusted certificate for `localhost` must produce a failure, which covers the chain check. The trusted certificate reached via `127.0.0.1` must fail, which covers the hostname check. The trusted certificate reached via `localhost` must succeed with no failure, which shows the client still works for a correct server. Each case fails independently if one of the two delegations is dropped.